When a Bytedance feed or draw-express download's first progress report already carries a known total size, DOWNLOAD_START is never tracked. DOWNLOAD_SUCCESS and INSTALL_SUCCESS reporting then depend on an earlier zero-total report that may never arrive. The first progress report of any kind should track DOWNLOAD_START exactly once, so download funnel tracking stays complete.

Right now onDownloadActive in BytedanceFeedAd and BytedanceDrawExpressAd sets `downloading` and tracks DOWNLOAD_START only inside the `totalBytes <= 0L` branch. A download whose first callback already knows its size, such as 50 of 200 bytes, reports 25% and never counts as started. The draw ad's own comment says DOWNLOAD_SUCCESS later fires only if such a report came first, so the success tracking is probably lost too. The fix is to lift the `!downloading` guard out of the branch so it runs on every call. The percent logic stays the same: 0% for a non-positive total, otherwise the long-computed ratio. Because the flag is set on the first call, later calls with zero or negative totals do not track again.

The tests in BytedanceFeedAdTest and the draw ad test need to send the positive-total report first. Right after it, they should assert that trackedActions is exactly DOWNLOAD_START. They then send the zero and negative-total reports and check the reordered progress list: 25, then 0, then 0. The final tracked list stays DOWNLOAD_START, DOWNLOAD_SUCCESS, INSTALL_SUCCESS, which shows each action is tracked once.